The custom views read their XML attributes through hand-maintained holder classes (Attrs, AppResources, ResourceIds) instead of the build-generated R.styleable arrays. These can drift from the declared attributes and break index-based reads. Every custom view, NItemView included, should take its styleable arrays from R.

NItemView currently passes Attrs.Styleable.NItemView to obtainStyledAttributes and then reads values by fixed index. It reads showImage at 3, showTopLine at 4 and showBottomLine at 2, each defaulting to true. Those indices only mean something if the array order matches the attributes declared in the resources. A separate holder class can hold a different order or a stale array, so I want to use R.styleable.NItemView, which the build generates from the declarations. That lets me drop the Attrs import and fix the comment so it names the right array. The same swap is needed in InputEditTextView, ThreeStockItem, UniversalHeader, CircleBannerIndicator, BannerView, IndexRecItem and SimpleTitleLine, which use Attrs, AppResources or ResourceIds.

The hardcoded indices stay as they are, so the open question is whether they still match R.styleable.NItemView's order. I still need to check that against the generated R. Using the R.styleable.NItemView_* named constants would be sturdier, but that is a larger change than this one. A test should inflate NItemView from XML that sets the image and line attributes, and confirm each flag follows its own attribute. A second case should leave them unset and confirm all three default to true.